On a class's poll sheet, tapping an option does nothing a student can see, and there is no way to send the chosen answer to the server. The option tap handlers elsewhere point at state and methods the poll list does not have, so picking an answer is broken. A tap on any of the four options should visibly mark that option and only that one. The answer should then be submitted for the logged-in user. On success the sheet closes and the row shows the poll as answered. On failure the user sees why.

The poll list adapter holds the activity, the list of Polldata, a BottomSheetDialog, four option views (typeAView through typeDView) and a selectedPosition that starts at -1. It has nothing that records which option is picked or which poll is open. The tap handlers for the options are in other classes and reach into the adapter through fields and methods it does not have: selectedState and selectedItem, pollMode and showPoll, submitAnswer. So a tap cannot mark an option, and nothing can send the answer. I want one set of names that every handler uses. Each handler sets selectedAnswer to its option's value, "1" to "4", and then calls select with currentPoll.

select is kept simple. It walks the four option views in order and calls setSelected on each one. A view is selected only when its 1-based index, as a string, equals selectedAnswer. It skips any view that is null, because the sheet may not have inflated all four. An empty selectedAnswer clears every option. select takes the poll so the callers keep a consistent signature, but it only needs selectedAnswer to do its job. Keeping the highlight separate from submission means a tap no longer fires a request. The user can change their mind before sending, which an immediate submitAnswer on tap would not allow.

To submit, I make the adapter an ApiRequester.ResponseCallback and create its ApiRequester in the constructor, as the other screens that call the API appear to do. In getAPIB I build an EncryptionData with MakeMyExam.userId, the poll's getRendomkey as the question id, and selectedAnswer as the type. I encrypt it with AES over Gson and hand it to submitPoll, and the SUBMIT_POLL constant names the endpoint. The poll is read from polls at selectedPosition, so whatever opens the sheet must set selectedPosition as well as currentPoll. That still needs a look, because at -1 the lookup throws. The same goes for whichever control actually starts the request.

On a response whose status is "true", I store the answer on the poll with setMyAnswer and clear selectedAnswer. I dismiss the dialog if there is one and call notifyItemChanged for that row, so its button label moves to the submitted state. On any other status I pass auth_code and message to RetrofitResponse.handleError, which keeps session expiry handled as it is elsewhere. Transport errors show a short Toast. In both failure cases selectedAnswer and the sheet stay as they are, so the user can retry. The handler for the third option still needs checking against the same names, since only options 1, 2 and 4 are in hand.

Tests should pin down four things. After setting selectedAnswer to each value and calling select, exactly the matching view is selected. With an empty answer, none are selected, and null views do not crash. A true status updates myAnswer on the right poll, clears the selection and refreshes that row. A false status leaves the poll and the selection untouched.